When a page that carries hand-drawn markup is opened again in the crop screen, the markup is not carried through. The crop preview shows the bare image, a turn drops the drawing, and the saved page preview comes out without it. The markup belongs to the original image, so it should follow whatever corners and rotation the user picks. It should appear in the live crop preview, in the preview after a turn, and in the stored preview written when the crop is saved. Pages without markup should keep behaving exactly as they do now.

Right now MarkUpUtils can lay a markup bitmap over a cropped page through overlayBitmaps, which hands off to the companion's version. Nothing in it knows about the crop screen, though. It cannot take the cropper's corner points and turn, read the page's saved markup, and produce a matching image. The crop screen probably expects helpers for three moments: the live preview at a requested size, the preview after a rotation at the bitmap's own size, and the preview file written after the crop is saved. I want to check how those call sites are wired.

The root issue is where the markup lives. Page.markupPath is drawn over the original, uncropped image. Any earlier overlay made for an older crop is out of date as soon as the corners or rotation change. Laying an old markup image over the new crop would misalign it. So for each request I render the overlay fresh from the original-space markup, using the current quad and rotation. EditCrop.renderOverlayBitmap does that projection. I then compose the result over the crop scaled to the target size, using the existing overlayBitmaps.

To keep the three entry points consistent, they share one private routine. That routine returns null whenever there is nothing to draw: a null bitmap, a non-positive width or height, no page for the id, an empty markupPath, or a markup file missing on disk. Each caller decides what null means. The sized preview returns null, so the screen can fall back to its plain image. The rotated variant returns the input bitmap unchanged. The saved-preview writer scales the crop plainly to the requested size.

Edge cases: a quad is built with Quad.ordered only when exactly four crop points come in. Otherwise I pass null to the renderer, which presumably means the whole image; that needs confirming. If the page is not stored, the saved-preview path has nowhere to write, so it returns the crop's own savedPath, or an empty string. If the crop bitmap is absent and decoding savedPath fails, it returns the preview path without writing anything. The `flags` argument of getMarkupImage goes unused for now. Page lookup wraps PageHelper.getPageById in runBlocking on Dispatchers.IO, which blocks the caller. I should check that the crop screen doesn't call these on the main thread where that would hurt.

Only this class changes. I rely on EditCrop.renderOverlayBitmap, BitmapUtils.writeBitmapToFile, the geometry Point/Quad types and Page.previewPath existing with the signatures I assume. Those need a look. I also want to confirm which of CropAttr.rotation and CroppedImageInfo.rotatedDegree uses the convention the renderer expects.

Tests should pin the following:
- A page without markup yields null from getMarkupImage and the same bitmap instance from getRotatedMarkupImage.
- A markupPath pointing at a missing file behaves like no markup.
- With markup and four points, the output has the requested dimensions and differs from the plain scaled crop.
- Fewer than four points still renders.
- For getCroppedPreviewImageWithMarkup: an unknown page returns savedPath, a stored page writes and returns previewPath, and a page without markup still gets a plainly scaled preview written.